When a brand controller asks for a maintenance reset (BMW, VW, Benz, Porsche), the app opens the quick DTC-clear screen instead of a maintenance-reset page. Users can't reach the brand's resets, such as engine oil or brake pads. The request should open a page listing that brand's resets, and tapping one should run it.

Right now openResetMaintainData in ActivityJumper builds its intent against ClearDTCActivity. It still adds KEY_OPERATION_DATA and FLAG_ACTIVITY_NEW_TASK and starts the activity from the application context. So a reset group like BMW's 10002 lands on the clear-codes flow, whose start button runs the group's own operation and never lists the individual resets. The jumper is the wrong place to borrow a screen. I'll point it at a dedicated ResetMaintainDataActivity. That screen reads the same extra, picks the reset items from the group's logic id, and runs the tapped one as its own operation through TelviTixManager. Keeping the extra key the same means the callers and the session path stay as they are.

ClearDTCActivityTest currently reaches its screen through submitOperation. It probably needs to build the intent directly, the way Home's tile opens it. A new test should run 10002 for car 10000, follow the launch to the reset page, and check that the list holds seven rows ending with the exhaust check. Tapping the engine-oil reset while logged out should lead to the login screen.